The sports screen always talks to one fixed sports API address written into NativeSportsFragment. To point the app at a different server, for testing or a move, someone has to edit code. The sports host should be configurable like the panel and other service hosts, keeping today's address as the default.

Right now NativeSportsFragment builds mainDomainApiService lazily by passing a literal base URL straight to RetrofitClient.getApiForUrl. Nothing outside the code can override it. The same pattern of hard-coded hosts appears in the banner, DNS, time and login code. I am giving UrlManager a getUrl(name, defaultUrl) helper that checks a "turboplus.<name>" system property and falls back to the default. The panel base URL then goes through the same lookup.

For the sports fragment, I route the URL through UrlManager.getUrl under the key "sports_url" and keep the current address as the default. That way behaviour does not change when no property is set. I need the UrlManager import. Because the val is lazy, the property is read the first time the service is used, not when the fragment is built. I could put this host into Constants the way the panel URL is, but that still requires a rebuild, so I am not doing that. A test should check that the default is returned when the property is unset and that the override wins when it is set. An override should probably end in "/" so Retrofit accepts it as a base URL.